The SMS importer leans on several helpers with unclear names: n6.l_2.b0, n6.o_2.H0, I6.a_2.a and I6.q_2.v0. They grow its internal int arrays, size the list of adapted messages on API 34 and newer, choose the charset for reading a backup, and check whether a backup's first line starts with "<?xml". Nobody can tell what these calls do without tracing them, so the import path is hard to review or change. The importer should use plainly named standard Kotlin library calls instead. Import behaviour must stay exactly the same.

Today the importer grows its parallel arrays by doubling the length and then calling n6.l_2.b0(0, 0, 14, source, destination). This happens for the values array held in activity, for the handles array kept in messageStore, and for the positions array kept in settings. The constant arguments 0, 0 and 14 are unclear. Given how the call is used, it probably copies the whole source into the start of the new array. Other spots are just as opaque. The API 34 branch sizes its ArrayList with n6.o_2.H0(messages, 10). Both readers build their InputStreamReader from I6.a_2.a. The format check calls I6.q_2.v0(line, "<?xml", false). The cost is readability: a reader has to chase each helper to learn that it is an array copy, a capacity hint, a charset or a prefix test.

I'll use the standard Kotlin library directly, as the neighbouring code already does with Intrinsics and CloseableKt. Each helper gets its plain equivalent:
- The array copies become ArraysKt.copyInto(source, destination, 0, 0, source.length). I pass every index explicitly so the intent is visible.
- The list capacity becomes CollectionsKt.collectionSizeOrDefault(messages, 10).
- The charset becomes Charsets.UTF_8.
- The prefix test becomes StringsKt.startsWith(line, "<?xml", false), which keeps the same case-sensitive flag.

Writing hand-rolled loops or using System.arraycopy would also work. But the stdlib calls read closest to what the code already means and fit the Kotlin runtime classes the file already imports. I need to add imports for ArraysKt, CollectionsKt, Charsets and StringsKt.

A few edge cases need care:
- **Array sizes.** The destination arrays are twice the old length, so copying the whole source at offset 0 always fits.
- **Positions array order.** In the positions growth, the loop first fills every slot with index + 1, and the copy then overwrites the front with the old contents. That order has to stay, or the old chain is lost.
- **Empty files.** readLine returning null still yields false, so an empty file is not treated as XML.
- **Capacity hint.** The capacity value only affects allocation, never the result.

A test should confirm several things. Growing past the initial capacity keeps every earlier value and handle at its old index. The newly added position slots still point to their successors. A backup whose first line begins with "<?xml" is detected, while an empty stream or a stream starting with "<?XML" is not. Multi-byte text in a backup round-trips intact under UTF-8. On API 34 and newer, the adapted list has the same length and order as the input. Other classes probably call the same opaque helpers, and those still need a look.